RichInputImagesPicker's view fields cannot be bound as written: the `@BindView` annotations carry no view ids, and the bind call `ButterKnife.a(this)` is not the library's normal entry point. The view should bind `imagePicker` and `textHint` to its inflated layout like the other custom views, so it builds and works.

The constructor path in `inject` inflates `R.layout.view_rich_input_images_picker` and then calls `ButterKnife.a(this)`. The meaning of that name is unclear. Both `@BindView` fields have no id, so there is nothing that ties `imagePicker` or `textHint` to a view. The matching `RichInputImagesPicker_ViewBinding` class looks up `R.id.view_images_picker` and `R.id.text_hint`, so those are the ids the annotations should name. The call should become the standard `ButterKnife.bind(this)`, and it stays after `inflate`. The binding class also needs its lookups switched to `Utils.findRequiredViewAsType`. The same repair is needed in sibling views such as `RichInputCameraPicker`, `CameraPicker` and `BlurView`.

I could replace binding with plain `findViewById` calls, but every neighbouring view uses ButterKnife with a binding class, so fixing the annotations keeps this view consistent. The ids in the annotations and in the binding class must agree. Because both lookups are required, a missing view probably fails at bind time instead of leaving a null field. A test should inflate the view and check that both fields are non-null and of the expected types.